Importing data from the import dialog does not work as intended. When someone picks one of the app's own backup files, the dialog fails to recognise it as such and sends it down the path meant for other apps' exports. The dialog also relies on helpers with unclear names for the charset and the import-options menu, and it no longer matches the book parser and book data it calls.

The dialog should send the app's own files to the backup reader and every other type to the parser. Records should go into the book the user chose, or into a new book when none is chosen. The options menu should still show its title and three choices.

`importBook` chooses between two paths by comparing the picked type with a hidden string from `Jw.a`. The tag it compares against is not the one `onFlaaashFilePicked` stores. That helper gives each place a string appears its own number, so the same text can have different ids at different sites. Because of this, the app's own backup never reaches `importBookWithFlaaash`. I will switch the comparison to the id that `onFlaaashFilePicked` uses and add a comment explaining why that id was chosen. I will not try to read what the strings say.

The parser path also has to match the current `BookFileParser`. Its `parse` method takes a standard `java.nio.charset.Charset`, so I will build the charset with `Charset.forName` instead of the unclearly named `FileCharset`, keeping the same hidden charset name. The chosen book's identifier must be read as `data.bookId` rather than `data.id`. `ImportDataViewModel.importRecords` looks the book up by that id and falls back to a new daily book named after the file when the id is null. The null case matters: with no book picked, `currentBookHolder` is null and the records should still land in a new book.

The import-options menu is built through a class called `Q40` with single-letter methods. I can't tell what those do from their names. `MaterialAlertDialogBuilder` with `setTitle`, `setItems` and `show` does the same job in a readable way. It keeps the `ImportOptionsDialog` style, the title string, the three option strings and the handoff to `onImportOptionSelected`. I am not adding a custom dialog, because the existing builder already covers this.

The imports for `FileCharset` and `Q40` will go, and the Material builder and `Charset` imports will come in. Other files will probably need to be checked for the same mismatched hidden-string ids. A test should confirm these behaviours:
- A type set by `onFlaaashFilePicked` routes to `importBookWithFlaaash`.
- Any other type goes through `BookFileParser`.
- A chosen book's `bookId` reaches `importRecords`.
- With no book chosen, a new book named after the file is created.
- The options dialog lists three entries, and tapping one reaches `onImportOptionSelected` with the right index.